The chat screen's activity has accumulated dead code and noise that lint and IDE inspections keep flagging. Bundles are built before navigating and then never used. Some local variables exist only to be passed straight on, including a throwaway ChatModel that only carries an address string. A freshly created list is cleared at once, and findViewById results are cast redundantly. None of this changes behaviour, but it hides the real flow, produces warnings, and invites someone to assume the unused bundles matter. The class should read cleanly with identical runtime behaviour and no remaining warnings from these spots.

The activity has several spots where work is done and then discarded. In the navigation branch for case 1 under mIsOpenNavigation, and again in the location-dialog handler where mIsTripStart is true and mIsTripEnd is false, a Bundle is filled with jobRequestData, JOB_LATITUDE and JOB_LONGITUDE. Then openGoogleNavigation is called with only coordinates. The bundle is never passed anywhere, so it is pure allocation and misleading to readers. The other branch, which opens GoogleMapActivity, does use its own bundle through switchActivity, and that one stays untouched.

The other items are the same kind of noise. In the firebase case 24 handler, a local message just copies firebaseModel.mMessage before being handed to showAlertMessageDialog. The lambda listener already reads firebaseModel fields directly, so inlining the field is consistent. In the else branch that opens the location dialog, a ChatModel is constructed only to hold the result of getAddressFromLatLng for one line. Passing the address straight to openLocationBeforeTravelDialog removes a pointless object. While building the chat list, a brand-new ArrayList is immediately cleared, which does nothing. Finally, pauseTimer and the timer tick cast findViewById(R.id.tv_timer) to TextView. With the generic findViewById signature the target type is inferred from the parameter, so the cast is redundant as long as pauseTimer and calculateTime take a TextView. I probably should confirm those signatures in the superclass, because an overloaded parameter type could make inference ambiguous.

I'm deliberately not restructuring anything beyond deletion and inlining. One option is to extract a helper that builds the navigation bundle, since it appears in three places. But two of those three are dead, so a helper would only preserve unused code. Another option is to pass the bundle into openGoogleNavigation. That would change its contract for no benefit, because it only needs coordinates. Deleting the dead code is the honest fix.

For edge cases, inlining firebaseModel.mMessage changes evaluation timing only in theory. The message was read before the lambda was built, and it is still read synchronously in the same call, so the dialog text is identical. The case 24 block also declares a Bundle inside the lambda. Removing the outer bundles elsewhere doesn't collide with that. Removing the ChatModel creation in the dialog path matters too, because `chatModel` is also declared later in the list-building method. These are separate methods, so there's no shadowing issue either way. getAddressFromLatLng is still called exactly once with the same arguments.

Nothing else in the project should need to change, since none of the removed locals escape their blocks. I'll check that imports such as Bundle and ChatModel are still used elsewhere in the file. They clearly are, in the GoogleMapActivity branch and the list loop, so no imports become unused.

Testing is mostly regression. Opening navigation while a trip is started and not ended should still launch Google navigation with the geek and job coordinates. The case 24 alert should still show the firebase message and open StartPartTripActivity with request code 1106 when OK is tapped. The location-before-travel dialog should still show the resolved address. The timer should keep pausing and ticking into tv_timer. A build with lint should show the flagged warnings gone.